A class's details carry only whether the current user owns the class. Nothing about the discussion comes through. The class screen needs to show the discussion: its messages, their replies and polls. So the details must hold the messages from the backend's "messages" field, and they must survive being passed between screens.

Right now ClassDetails maps only "IsClassOwner" through Gson, and it parcels just that one int. The new messages screen reads the details from the activity's "class_details" extra and then walks through getMessages(). It also puts the details back into the intent each time the backend replies. So the list has to be deserialized from JSON and kept across Parcel round trips. I give the field a default of an empty ArrayList for two reasons: the fragment never meets null, and the Parcel constructor can read into an existing list.

For parcelling I use writeList and readList with the class's own class loader. This needs Message to be Parcelable, which I still have to check. Poll uses writeTypedList with a CREATOR. I could do the same here, but readList works for any Parcelable element. The read order has to match the write order, with the owner flag first and then the list. A test should round-trip a ClassDetails that holds messages through a Parcel and check that the messages survive. It should also check that JSON with no "messages" field still gives an empty list rather than null.